The preference page class still uses the old UI toolkit and utility names: the old widget factory, menu class, theme map type, image resource holder, the integer-boxing helper, and the backlight manager's stop/start calls. Neighbouring screens, such as the feedback view, the map layout and the new one-box search controller, have already moved to the current names, so this class is now the odd one out and will not build against the current toolkit. It should be brought in line with those screens. The preference pages, rows, dialogs and backlight restart must look and behave exactly as they do today.

This class builds every part of the preference UI. That covers the nested PreferencePage instances, the action rows for item types 24, 25, 27 and 120, the main screen from isActive, the preference list screen, and the options, confirm and alert dialogs. All of it except the nested PreferencePage instances goes through UiFactory.getInstance(). It types menus as Menu, theme maps as PropertyMap and image constants as ImageResources, and it boxes integers with ValueCache.valueOf. When preference 13 changes and the chosen value is 0, it calls BacklightManager stop() and then start().

The other screens that are changing at the same time already use the replacements. FeedbackView moves from FrogUi to WidgetFactory and already holds menus as Menu2. MapLayout moves from ImageResources to IconLoader and from IntegerCache.boxInt to ValueCache.boxInt. The new OneBoxSearchController imports Menu2, IconLoader, WidgetFactory and ValueCache directly. So the toolkit has settled on WidgetFactory, Menu2, Theme, IconLoader and ValueCache.boxInt, and this class has to follow. I will do it as a plain one-to-one rename. I will not restructure the page building. Every call site keeps its arguments: the same ids (500 + id, 5001, 5003, 0), the same widths like 80 and 16, the same command ids and the same string bundle keys. Mixing a cleanup into this would make it harder to confirm that nothing visible changed.

The type changes need some care. getTheme() on PreferencePage and on the panel from createItemPanel now has to be held in a Theme. I expect Theme to keep the put(int, Object) signature used for keys -10000007, -10000006, -10000000, -10000001 and 10000, but I still need to check that. The OneBoxSearchController calls getTheme().setImage on a popup widget, so Theme may also offer a separate image setter. Even so, I will keep put for the IconLoader background constants here, because that matches what the class does now. cp.getFrame().getMenu(0) and createMenu() must return Menu2, and Menu2 needs addItem and addCommand with the same meaning. The suggestion menu built with new Menu2() still gets one empty item with command -1.

Two spots could change behaviour. The first is the Hashtable under SAVE_ID. Entries are stored with ValueCache.boxInt(id) and read back in another method with ValueCache.boxInt(ids[i]). Both sides move together, and the key only has to be equal, not identical, so the lookups should still match. I still want to confirm that boxInt returns an Integer and not some other wrapper, because other code may read the same table with plain Integer keys. The second is the backlight restart. stop/start becomes unregister/register, and I need to check that the pair still turns the backlight handling off and back on. If register were a no-op when already registered, or unregister left state behind, the id 13 / actualId 0 path would silently stop having any effect.

Beyond this class, the imports for Menu, PropertyMap, UiFactory and ImageResources go away. The remaining callers of the old names elsewhere still need a look before those classes can be removed. I should also check that the width helper classes (TextValueWidth, FirstPairValueWidth, SecondPairValueWidth, CompactValueWidth, DefaultedValueWidth, LabelWidth) still fit the DimensionSpec constructor when the first argument is a boxInt value.

For tests, the first requirement is that the class builds against the current toolkit. After that, a test should build a preference list screen and an item of type 25. It should check that the theme entries for the background keys hold the IconLoader item background images, and that the spacer and value widths are set. It should save a value and read it back through the SAVE_ID table to prove the boxed keys still match. It should also check that changing preference 13 to 0 calls unregister before register on the backlight manager.